Several local variables and one static field in the main activity have names that say nothing about what they hold: a field called `iv` for the splash image, a capitalised `CookieValue` local, `temp`/`ar1`/`temp1` in the cookie lookup, and `abc` for the clipboard contents. Anyone reading the splash show/hide logic or the cookie parsing has to keep translating these in their head. I'd like them renamed to descriptive names that follow Java conventions, with no change in behaviour: splash visibility, cookie lookup, logging and clipboard reading should all work exactly as they do now.

The activity holds a static `ImageView iv` that `onCreate` fills with `findViewById(R.id.splashImageView)`. It is shown again in several places whenever a URL or URI comes in, or when the fallback app URL is loaded. The hide-splash path sets it to `GONE` next to `launchloaderWithLogo`. The name `iv` only tells you the type, while the sibling field `launchloaderWithLogo` describes its role. Naming the field after the layout id it already binds to, `splashImageView`, makes the two fields read consistently and ties the field to its XML view.

In `getCookie`, the method gets the cookie header for a domain, splits it on ";", and takes the first entry that contains the key. It splits that entry on "=" and uses the second part only if there are exactly two parts, and it stops at the first matching entry either way. The names are the problem here. `CookieValue` is upper-camel like a type, and `temp`, `ar1` and `temp1` hide the fact that these are the list of cookies, one cookie, and its key/value pair. I'll rename them to `cookieValue`, `cookieList`, `cookie` and `keyValue`. I'll also rename `abc` in the clipboard JavaScript bridge method to `clip`.

I'm deliberately leaving the logic alone, even though it invites changes. The `contains(key)` match can hit a cookie whose name merely contains the key. Values that themselves hold "=" give up a null. The entries keep their leading space after the split. The nearby `appFlavor == "jdyow"` string comparison is also fragile. Fixing any of these would change behaviour, and this job should read as a pure rename, so each can be reviewed separately. The `System.out.println` text "Cookies : " stays exactly the same, since something may grep for it.

Java renames are mechanical, but I have to catch every reference to the static field. That means the declaration, the assignment in `onCreate`, the hide method, both branches in the first intent-handling block, and all three branches in the later one. Missing one simply fails to compile, so the compiler enforces completeness. I'll still search the project for any other `MainActivity.iv` usage. The field is private static, so no other class can reach it, and that needs no further look. Nothing in layouts or resources refers to Java field names, so the XML id `splashImageView` stays untouched. The field now shares that identifier, which is fine because they live in different namespaces.

The locals are scoped to their methods, so renaming them has no effect outside them. `getClipboardData` still assigns the shared `pasteData` field and catches exceptions the same way. The method signatures of `getCookie` and the bridge method don't change, so no JavaScript callers or other Java callers are affected.

For verification, a build is the main check. A behavioural test of `getCookie` would be worth pinning down as a regression guard. It should cover a null cookie string returning null, a present key returning the value after "=", an entry with more than one "=" returning null, and a missing key returning null. A quick manual run should confirm the splash image still appears on a deep link and disappears when the hide path runs.